The method in MyFragment that finds the DCIM folder is declared generic, but it only ever returns a path string. Every caller has to cast the result, and every return inside the method does an unchecked cast to T. That is confusing and hides type errors until runtime. The method should plainly return a String so callers can use it directly, and the image-saving code should stop casting.

Right now getDCIM is declared as a generic method returning T. It checks Environment.getExternalStorageState against MEDIA_MOUNTED, and if storage is not mounted it returns an empty string. Otherwise it prefers an existing lowercase "/dcim" under external storage. Failing that, it uses "/DCIM", creating that folder if needed, and returns "" if mkdir fails. Every branch is an unchecked (T) cast of a String. T is inferred from the call site, so a caller that assigned the result to another type would compile and then fail with a ClassCastException. saveImageToGallery works around this with an explicit (String) cast.

Declaring the return type as String matches what the method actually produces. It lets me drop every cast while keeping all the branches and paths as they are. The cast in saveImageToGallery then becomes redundant. Other callers of getDCIM probably need a look too, since any that assign the result to a non-String type will now fail to compile, which is the point. The empty-string result is unchanged. When it happens, new File("") in saveImageToGallery still gives an odd directory, but that behaviour stays as it is. A test should check that both the "/dcim" and "/DCIM" paths come back as plain Strings.